When a newspaper layout finishes loading, the follow-up handling still talks to parts of the reader that it no longer exposes. These include the navigation flag, the article controller, the favourites store, the network disposables, the radio setting and the old chrome and page-mode helpers. That handling needs to work through the reader's current accessors so that the usual steps happen again after a load. Those steps are showing or hiding controls, allowing or blocking text view, loading favourites once, loading radio unless the title's section turns sound off, and hiding the controls after a delay.

The consumer runs once a layout is loaded. If the issue has pages, it subscribes to the next stream and reads whether navigation is visible, then clears that state. It hides the progress view and processes intent extras. If navigation had been showing, it reapplies the page mode. Next it decides whether article features are available, starts smart flow, and fetches favourites and radio data. Finally it schedules the tooltip and control hiding and refreshes the toolbars. Today most of those steps reach into the reader through members that are gone: isNavigationVisible, articleController, favouritesRepository, networkDisposables, appSettings, checkNavigationRunnable, updateDoublePageMode, updateChrome and subscribeToArticles. The reader now provides accessors for these instead, so I am moving each call to its counterpart.

Most of the mapping is direct. The visibility flag becomes getControlsVisible and setControlsVisible(false), and I keep the read before the clear so z2 still decides whether applyPageMode runs. subscribeToArticles becomes subscribeToLayout. The article switch becomes the popup actions' config field textViewingAllowed followed by refresh(). It is false when the layout is missing or has no articles, and true after smart flow starts otherwise. The disposables come from getDisposables() in both branches.

Favourites need more thought. The guard now asks getFavoritesMapper().isLoaded(). I am giving ValueMapper a volatile isLoaded flag that load sets at the end and dispose clears, so it can be read from the io thread. The reader's own start-up load may finish between this main-thread check and the background work. For that reason RefreshCheckCallable checks the flag again, returns false when there is nothing to do, and only returns true when it actually loaded the catalog. ReaderConsumer kind 0 then resets the display box only in that case. There is still a small window where two loads could overlap, but each load replaces what the mapper holds, so the result stays the same.

The radio guard used to ask the app settings. The setting now lives on the catalog section as soundDisabled. getCatalogSection() may be null, and I treat a null section as "not disabled", so radio still loads for supported issues in that case.

For the hide timer I drop checkNavigationRunnable and post getHideControlsRunnable() after 2000 ms, right after removing any pending copy of that same runnable. A load therefore restarts the countdown and never leaves two copies queued. The tooltip is also called with scheduleHide(0L) and then scheduleHide(4000L). The new scheduleHide removes any pending dismiss before posting, so the later call wins and the hint closes after 4 s, as the comment there says. updateChrome becomes updateToolbars. I still need to check the remaining reader call sites and the other consumers, such as ViewerCallbacks, for the same old members.

Tests should pin down several things. With controls visible at load, the page mode is reapplied and the controls end up hidden. A layout without articles sets textViewingAllowed to false, and one with articles sets it to true, and smart flow starts in both cases. The favourites task runs only when the device is connected and the mapper is not loaded, and the callable returns false if loading completed first. Radio is skipped when the section's soundDisabled is true, and it loads when the section is null or sound is enabled. The hide-controls runnable is pending exactly once after a load.